The message dialog fragment refers to its layout, background drawable, dialog width dimension and button text styles by raw numeric resource IDs. These numbers are unreadable and fragile: if resources are regenerated or reordered, the dialog can silently load the wrong layout, background, width or style. References should go by resource name, so the code stays correct and readable. Dialog behaviour must not change.

Right now `onCreateView` inflates a layout by a bare integer. `applyBackground` loads a drawable through `DrawableLoader.getDrawable` with another literal, `onResume` sets the window width from a dimension given as a literal, and the inverted-button branch calls `setTextAppearance` with two style literals. Nothing ties these numbers to what they mean, and any change to resource ID assignment breaks them with no compiler error. Other classes, such as the payments adapter and the survey and terms screens, are getting the same treatment, using the app's R class. So here I use R.layout.dialog_message, R.drawable.dialog_background, R.dimen.dialog_width and R.style.DialogButtonPrimaryText / DialogButtonSecondaryText. The file already uses R.id.content, so R probably resolves already, though the import still needs a check. I won't add helper constants; named R references are the standard form.

The risk is mapping a number to the wrong name. I have to confirm each name against the resource definitions, especially the two text styles: the primary/secondary order matters because `invertButtons` swaps only the appearance and leaves the click actions alone. Behaviour should stay identical: width from the dimension, height WRAP_CONTENT. A test worth having inflates the dialog with and without `invertButtons`. It should check that the expected layout is inflated, that the window width matches the dialog_width dimension, and that the button text appearances come out swapped when inverted.